The change-device screen reads the wrong values from the shared session. The header logo loads the request id instead of the logo URL. The change-device request sends the agent id as the BC id and the BC id as the phone number. As a result, the logo never appears and device re-registration goes out with mismatched identity fields. Each value should be read from its matching session field.

Right now the screen passes SessionData.getInstance().getRequestId() to Glide as the image model. The aeps_logo placeholder is probably all the user ever sees, because a request id is not a URL. In submitChangeDevice, AepsChangeDeviceRegisterBody gets setBcId from getAgentId() and setPhone1 from getBcId(). The values are offset by one field, and the server probably gets an agent id where it expects a BC code. The cause is a mismapping between the session getters and what they hold. The same pattern appears across the other AEPS activities, where salt key, secret key, device id and user id come from getters like getAddress, getPincode, getEmail and getMobileNumber.

I'll switch this file to getAndroidlogourl(), getBcId() and getPhoneBc() so it matches those screens. I won't remap values inside SessionData, because the other activities are moving to the named getters together. The serial and model fields still come from the edit texts. A test should build a SessionData with distinct values and assert that the change-device body's bcId and phone1 equal the BC id and BC phone. The logo load should use the logo URL, with the placeholder kept for a null or empty value.